The "don't show if the activity is finishing or destroyed" guard in this dialog's show(), and in the other dialogs built the same way, never fires. So the dialog can still try to attach a window to an activity that is going away, which risks crashes. The guard should reliably detect the owning activity.

Right now show() returns early if the dialog is already showing. It then checks getContext() instanceof Activity before asking isFinishing() and isDestroyed(). The context a Dialog hands back is a theme wrapper around the activity, not the activity itself. So the instanceof test is false, both checks are skipped, and super.show() always runs. I unwrap one level by casting getContext() to ContextWrapper and taking getBaseContext() as the owner. The existing instanceof Activity checks then run against the owner. Probably a loop that unwraps until it reaches an Activity would be sturdier. I keep the single step because the dialog is built straight from an activity, and the cast assumes that getContext() is always a ContextWrapper. If someone wraps the activity again before passing it in, the guard would quietly miss again. That still needs a look per call site.

The same bug and the same fix apply to the other dialogs, including ConfirmDialog, SeatTipsDialog, GoodsBoxDialog and CountryPickerDialog. Where those dialogs use an API-17 check, it stays around isDestroyed(). A test should pin down two cases. First, show() on a dialog whose activity is finishing or destroyed adds no window and leaves isShowing() false. Second, a live activity still shows the dialog and runs the entrance animation.